The FAQ list screen for a doctor's questions and answers, and a number of other activities, look up their layouts, view IDs, drawables, animations and colours through a separate resource-constant holder class, `AppResources`, with nested groups like `IdRes`, `DrawableRes`, `LayoutRes`, `AnimRes` and `ColorRes`. They do not use the app's generated `R` class. This indirection is a second source of truth for resource identifiers, and it can drift from the real resources. We want these screens to refer to resources through the app's own `R` class directly. Behaviour and appearance must stay exactly the same.

Right now DoctorFaqListActivity gets every resource reference through `AppResources`. It uses `AppResources.LayoutRes.activity_doctor_faq_list` for the content view and `AppResources.IdRes.*` for every `findViewById` in `findView` and in the `ViewHolder` constructor. It uses `AppResources.DrawableRes.*` for the horn icon, the play-button backgrounds, the favour icons, the auth-state badges, the default doctor avatar and the share bitmap. It uses `AppResources.AnimRes.ic_horn` for the horn animation and `AppResources.ColorRes.holo_*` for the swipe-refresh colours. That is how the class is wired today, and the same pattern appears in MyListenedFAQActivity, PatientHistoryBySelfActivity and SystemMessageActivity. The last one imports the nested classes directly, so its call sites read `IdRes.swipMessage` and `LayoutRes.activity_system_message`.

The goal is to drop that indirection and use `com.zalsabex.askdr.R` everywhere. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `AnimRes` becomes `R.anim`, and `ColorRes` becomes `R.color`. The member names stay unchanged. I rely on the names in `AppResources` matching the real resource names, which is probably true, because the compiler will reject any that don't.

I could have kept `AppResources` and just made its fields point at `R`. That would still leave two places to maintain, so it doesn't meet the aim. I'm also not changing any logic in this class. The adapter still inflates a fresh row every time without reusing `convertView`. `refreshListener.onRefresh()` is still called directly to load the first page. The horn and play-view handling in the audio callbacks stays the same. Only the resource identifiers move, so the values passed to `setBackgroundResource`, `getDrawable`, `getDisplayOptions`, `decodeResource`, and the `ivRight` comparison in `onClick` all refer to the same resources as before.

A few cases need care. The `onClick` check compares `v.getId()` against `R.id.ivRight`. That ID belongs to the base activity's title bar and still has to resolve in the app's `R`. `swipeRefreshLayout.setColor` receives colour resource IDs, not colour values, and that stays the same. `hornResId` is an anim resource used by the playing row, so it has to come from `R.anim` and not `R.drawable`. The duplicate `noDataLayout` lookup in `findView` is harmless, and I'm leaving it alone so the change stays a pure substitution.

Beyond this file, every activity that imports `AppResources` or its nested classes needs the same treatment. That includes the nested-class import style in SystemMessageActivity, where the four nested imports are removed and `R` is imported. Once nothing references `AppResources` any more, it may be removable. Whether any remaining users exist, for example in library modules, still needs a look before deleting it.

A full build is the real check: any resource name that doesn't exist under `R` fails compilation. Beyond that, a smoke test of the FAQ list should confirm a few things. The list inflates and shows the doctor header on the first row. The horn icon and play backgrounds render, including the free-listen variant when status is 1. The favour icons switch on `hasLiked`. The auth badges appear for states 0/2, 1 and 3. The help button in the top right still opens the patient help screen when the list type is 1 and the user is not a doctor.